The device import screen has fallen behind the rest of the device-management code. The other device fragments now use the shared utility library for dp-to-pixel spacing. The import bean's selection state and change notification go by different names than this screen uses. As a result, the "select all" and "reverse" buttons and the grid spacing no longer line up with the current APIs. Bring this screen in line so it builds and behaves like its siblings, and make sure a failure while importing devices is logged instead of crashing the screen.

Right now DeviceImportItemListFragment sizes its grid gaps with DimensionUtils.dp(20.0F). It also toggles each DeviceImportBean through connectState.set(...) followed by notifyItemChanged(1). The sibling fragments, DeviceListFragment and DevicesOnlineFragment, are moving to SizeUtils.dp2px(20.0F) for the same 20 dp GridSpacingDecoration. I'll do the same here, so every device grid uses one conversion helper and the old utility import can go.

The bean side is where the rename matters. The selection flag is now exposed as connected. The observable bean's refresh call is notifyPropertyChanged rather than notifyItemChanged. So onBtnAllClicked sets connected to true and onBtnReverse sets it to false, each still passing the same id of 1. What that id refers to is unclear, and I'll check it still matches the binding field the item layout listens to. Otherwise the checkboxes won't redraw. Both handlers then enable mBtnImport based on selectedDevices. Whether that set is actually refreshed by the property change before the check is something I need to confirm, since a stale set would leave the button in the wrong state.

In the import path, the loop that builds each RSDevice and calls DeviceRepository.INSTANCE.addDevice sits in a try that only catches JSONException. I'm widening that to Exception. That way any failure from the parsing or repository calls is printed and swallowed the same way, and it also avoids a compile error if nothing in that block declares JSONException any more. The JSONException import may then be unused and should be checked.

A test should pin down three things. Select all marks every bean connected. Reverse clears them. A malformed entry during import doesn't take the fragment down.